After a clip's url changes and a new player takes over, a double tap on the video still goes to the player that was already released, so nothing starts. Taps and lifecycle pauses should always act on the current player, and the old lifecycle observer should be removed cleanly.

In GossipVideoPlayer, the pointerInput block is keyed on Unit, so the gesture handler keeps the first exoPlayer it saw. The lifecycle DisposableEffect is keyed only on lifecycleOwner.value, so its observer also keeps the old player. I'll key both on exoPlayer as well. Once the effect restarts more often, how it is disposed matters. LifecycleObserverRemoval, which probably models that effect's dispose, reads owner.value.lifecycle only when dispose runs. Since owner comes from rememberUpdatedState, its value may already be the new owner by then. The observer would then be removed from a lifecycle it was never added to and stay on the old one. I'll capture the lifecycle when the result is built, not read the state late, so dispose always undoes exactly the add.

The test should change the url, wait for the new player, double-tap the PlayerSurface, and check that it reports "playing". That proves the tap reached the live player.